When the video-creation progress screen closes, the app still treats it as the live screen. When creation later finishes or fails, the result is delivered to a screen that no longer exists, and its countdown keeps running. The finished or failed state should only ever reach a progress screen that is still open. Once that screen goes away, nothing should still point at it or keep it busy.

Today `Progress_Activity_Timer` stores itself in the static `instance` in onCreate and never clears it. So `getInstance` keeps returning a destroyed activity, and `Maker_CreateVideoService` calls `showDone` or `showFailed` on it. `errorImage` is also static, so one view outlives its activity and is shared across instances. onDestroy releases the media view and the ad but leaves `countDownTimer` running against a dead screen.

In onDestroy I will cancel the countdown and null `instance`, but only when `instance == this`. A newer progress screen can be created before the old one's onDestroy runs, and that newer registration must survive. It is worth confirming that `countDownTimer` is always assigned before onDestroy can run. I will make `errorImage` an instance field, which means `CreateVideoTest` must read it through the activity it set up. Now that the instance can become null at any moment, the service should read `getInstance` once into a local and use that for both the null check and the call. I will update the comments on the field and on `getInstance` to say it returns null again after destruction. Tests should pin that `getInstance` is null after the screen is destroyed and that the failure path marks the error image visible on that screen.